The orders view model imports its flow collectors under aliases that hide what they really are. `OrderFlowCollector` is imported as `OrderLoadFlowLambda`, and `PagingDataLoader` is imported as `OrderPagingFlowLambda`. Anyone reading the `transformLatest` chains for `ordersState`, `pagedOrders`, `pagedClients` and `eventsState` has to look up the imports to learn which class is doing the work. Searching for usages of those classes also misses these call sites. I want the view model to refer to these collectors by their real class names, with no change in behaviour. The same cleanup is being done in related files.

The view model builds its flows through `transformLatest` stages. `ordersState` and `eventsState`, plus `pagedClients`, each construct an `OrderFlowCollector` with null, the repository and kinds 5, 7 and 6. `pagedOrders` constructs a `PagingDataLoader(3, null)`. The aliases `OrderLoadFlowLambda` and `OrderPagingFlowLambda` hide both classes. The "Lambda" suffix is also misleading next to `PagingFlowLambda`, which is imported under its real name in the same file. The aliases give nothing back. They only make grep and "find usages" less reliable.

The fix is to import the real names and use them at each call site. The arguments, the kind numbers, the `stateIn` and `shareIn` parameters, the `cachedIn(viewModelScope)` calls and the unchecked cast on `pagedClients` all stay exactly as they are. Renaming the classes to match the aliases would be the wrong direction, because other files already use these names and the sibling cleanups move toward real names too.

For `PagingDataLoader` I drop the aliased import rather than swap it for a plain one. The class comes from `app.flow4`, so it must still resolve in this file. The package isn't visible in these lines, so I probably need a plain import of `app.flow4.PagingDataLoader` unless this file is itself in that package. I'll confirm with the compiler. I also need to check that dropping the alias doesn't clash with another `OrderFlowCollector` or `PagingDataLoader` imported into this file. Nothing else should change. The same rule applies to the other files, where aliases such as `KindedFlow`, `ScrollableEvent`, `SeekEvent`, `UpdateManagerFactory`, `ContextHolder2` and `OrderItemBinding` give way to their real names. No new test is needed, because behaviour is identical. A successful build, plus the existing view model tests still passing for the four streams, is enough.